The events screen's request code uses local variable names that hide what they hold. `p1` holds the event-list URL, and `params` holds the event-post URL, which makes it look like a parameter map. The names should say that each one is a URL. Request behaviour must stay exactly the same, so anyone reading the code can tell list requests and post requests apart without tracing the getters.

Two methods build network requests from `UserParams`. In `requestEventList`, the value from `getEventListUrl()` goes into `p1`, gets logged with `Log.v` under `tag`, and becomes the URL argument of `EventListRequest` with method 0. In `requestEventsFor(String url)`, the value from `getEventPostUrl()` goes into `params` and is passed as the URL of `EventPostRequest` with method 1. `params` is the misleading one. The same call also takes `userParams` and the method's own `url` argument, so three URL-or-params-looking values sit side by side in one call.

I'll rename them to `listUrl` and `postUrl`, which matches the getters and avoids a clash with the existing `url` parameter. I'm keeping the locals rather than inlining the getter calls, because the list URL is used twice, in the log and in the request. Both variables are local, so nothing outside these methods changes. The existing comment about the null tag stays accurate. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass as they are.